On recent Android versions the scan screen does not recognise the network the phone is connected to. The system reports the SSID wrapped in quotes, so the connected network is not listed first with its "Connected to …" status, and its dialog does not offer Disconnect. After pressing Disconnect, the row should read "Disconnecting from …", but it does not. Choosing a WPA-EAP network shows an "unsupported" toast and then carries on with the connect anyway. Forget-all also passes a per-row network id it has no use for. All of these should behave correctly.

The activity compares `WifiInfo.getSSID()` directly against the bare SSIDs held in the rows. It does this in two places: in the row dialog, to set `connected`, and in the list refresh, to set `actionNetwork`. Newer platforms return the SSID in double quotes, so neither comparison ever matches. I strip one pair of surrounding quotes with an anchored regex, `^"(.*)"$` → `$1`, at both spots. An unquoted SSID passes through untouched, and any quotes inside the name stay as they are. I am not changing the title bar; it probably still shows the raw quoted form, and a test should confirm that rather than assume it.

In the refresh, the `actionNetwork` branch lets OBTAINING_IPADDR and CONNECTED set the status, and both record the SSID as picked and as last connected. After Disconnect the supplicant is still associated, so `actionNetwork` is set and that branch takes over. The "Disconnecting from …" text that belongs to the picked network never shows. I skip the branch whenever the state is DISCONNECTING, so the picked-network path supplies the status. That is narrower than clearing `actionNetwork`, which would also change which row comes first. The comment needs updating to match.

In the connect handler, the EAP case only shows a toast and then falls through to the code after the if/else. That code probably saves and enables a half-built configuration. An early `return` after the toast is the smallest fix. I still need to check that nothing after that point must run on the error path, such as dismissing the dialog.

For forget-all, `getCurrentNetworkId()` is read after `setPosition(1)`, but when the "all" flag is set the id is probably unused. Passing -1 makes that explicit and avoids depending on a row. I'll check `forgetNerwork` to confirm the flag really ignores the id.

Tests should cover four things. A connected, quoted SSID listed first with "Connected to Home". Disconnect, which disables the saved network and leaves the row showing "Disconnecting from Home". An EAP choice, which shows the toast and saves no configuration. And forget-all, which empties the saved list.